Images whose file names have no extension (no '.' anywhere in the name) make the compression panel fail with an exception when it saves or looks up the compressed BMP. Such files should work like any other, with ".bmp" simply appended to the full name.

In CompressionPanel, both the save path for the compressed image and the lookup of the existing compressed BMP build the file name by taking the image name up to `lastIndexOf('.')` and appending ".bmp". When the name has no dot, `ind` is -1. Then `substring(0, -1)` throws StringIndexOutOfBoundsException, so extensionless images break the panel. The fix is to keep the whole name when `ind` is -1 and strip the extension only otherwise. I do this inline at both call sites rather than adding a helper, to stay consistent with how the same guard goes into ProjectManager.deleteCompressedCodes and the two .kwl name builders in TextureCompressor.

The derived names have to agree across those places. Otherwise the BMP written here, the .kwl files and the deletion logic could point at different base names. A name like "foo.tar.gz" still strips only the last extension, as before. A leading-dot name like ".hidden" still yields ".bmp", the same as today. Tests should check that an extensionless name such as "texture" maps to "texture.bmp", that "texture.png" maps to the same "texture.bmp", and that saving and then locating the compressed BMP round-trips without throwing.